Ad fragments in dictionary screens go stale. When the remote configuration finishes loading, or when the user's purchase state changes, fragments that show ads keep their old state. A user who just paid for ad removal may still see ads. Ad fragments should refresh whenever either of those events happens.

Today BaseDictionaryActivity.onReady returns early if the activity is finishing, then runs the startup check, and never tells any fragment that the remote config is ready. updateUi fires on a purchase change and only calls ContextHelper.notifyChanged. Attached ad fragments are never told about either event. My fix is for the activity to walk getSupportFragmentManager().getFragments() and call onRemoteConfigUpdated or onPurchasesUpdated on each BaseAdFragment. I call into those existing fragments rather than making each fragment register its own listener, because the activity already receives both callbacks and owns the fragment list. The two methods on BaseAdFragment still need a look, to confirm they exist and behave correctly when called again.

The purchase callback may come on a billing thread, and fragment and view work must happen on the main thread. So in updateUi I wrap the fragment loop in runOnUiThread. ContextHelper.notifyChanged stays where it is. In onReady the loop goes after the isFinishing check, so a closing activity is skipped. A test should pin down that a purchase update from a background thread reaches the ad fragments on the main looper.